Fetching a doctor's contact over the network in DoctorContactCache.getNetCache can read a list that another thread is still writing. The callback fills the result while the calling thread waits and then reads it. Make that hand-off between threads reliable, so the lookup never returns a corrupt or stale contact.

getNetCache creates a plain LinkedList and a CountDownLatch of one. It sends an XRWSRequest for DOCTOR_CONTACT with the loginIds param, and the XRWSTransformCallback is what fills the list. The calling thread awaits the latch, logs any InterruptedException, and returns either null or result.get(0). The callback probably runs on another thread. If the await is interrupted, or the latch is counted down before the write is fully done, the reader and the writer touch the same unsynchronized LinkedList at once. That can give a corrupted read or a stale one.

The smallest fix is to wrap the list with Collections.synchronizedList. The isEmpty check and the get(0) are two separate calls, so I also put them together in a synchronized (result) block, which makes the check and the read one atomic step. The callback's add then goes through the same lock. The interrupted path still returns null when nothing has arrived.